Our Robolectric screen tests each open their activity by hand: build it, run it through setup, take the instance, then settle pending work. Every test repeats this, sometimes with a launch intent carrying extras and sometimes without. A change to how screens should start under test would mean editing every file. We want one shared way to open a screen, with or without an intent, so all these tests start activities the same way.

Right now this test opens SelectCityActivity (with a "from" extra) and then TeacherActivity (with no intent). Each time it calls Robolectric.buildActivity(...).setup().get() and then OldTree.settle() so the stub server's responses land before the assertions. The same pair appears in the HomeNaviActivity, MyCollectionActivity, TeacherDetailActivity, upload and other tests. The repetition is the problem. Launching is not in one place, so any adjustment to the lifecycle or the settling has to be made in a dozen files, and those files can drift apart.

I'll route every launch through a single helper, AccountRun.open(Class, Intent). It takes the activity class and an optional intent, and the test passes null where it gives no extras. It should return the activity only once it is set up and settled, so the assertions that follow keep their current meaning. I keep it as one call with a nullable intent rather than two overloads, so call sites stay uniform. Settles that follow later clicks, such as tab switches, stay as explicit OldTree.settle() calls, because they are not part of opening a screen. The helper sits in the cn.evmerix.xiangjian.ui.activity package; I still need to check that this package resolves for every test that imports it. Once no test here uses the Robolectric import, I drop it. The existing assertions are the check: the city pick still finishes the activity, and the teacher application still completes against the Store. Together they confirm the helper both starts and settles the screen.